The send-location handler in the home screen contains redundant code: the "lat,long" string is wrapped in a String.valueOf call even though it is already a String, and the message passed to openWhatsApp has an extra pair of parentheses. Clean this up so the code is easier to read, with no change in behaviour.

Right now the send-location branch builds latLong by concatenating mSharedPref.locationLatitude().get(), a comma, and mSharedPref.locationLongitude().get(). Since concat is called directly on the latitude value, it is already a String, so the surrounding String.valueOf does nothing. The call to openWhatsApp also puts the message expression inside a second, unneeded set of parentheses. Neither affects behaviour, but both make the lines look more complicated than they are. I'm taking out only that noise and leaving the rest as is.

A larger cleanup is tempting, because the getString(R.string.send_location_text, ...).concat(googleMap) expression is built three times and could become one local variable. I'm keeping this change narrow so it stays clearly behaviour-neutral, and I'll note that refactor separately. One edge case to keep in mind is a null latitude, which would throw a NullPointerException from concat both before and after this change, so nothing changes there. A test should confirm that the saved message, the Firebase value and the text sent to openWhatsApp all still contain the same "lat,long" google_map suffix as before.